The Plus subscription screen no longer builds against the current payment and networking code. It sets up its Stripe payment sheet through SDK classes with unclear names instead of the public PaymentSheet API. It fetches its plans through an endpoint method whose name says nothing. It attaches the "from_where" analytics parameter through a field the event type no longer uses. It also imports its presenter from an outdated location. The screen should compile, load the Plus plans, open Stripe's payment sheet when the user pays, and still log its show and close events with their source.

Today `initView` registers an activity-result launcher by hand from `u2_2` and `com.stripe.android.paymentsheet.e_2`, wraps it with `g_2` and `l2_2`, and assigns the result to `paymentHelper.paymentSheet`. It is unclear what those types are meant to be. The helper in `payment` now keeps its launcher as a plain `PaymentSheet` and calls `presentWithPaymentIntent` with `PaymentSheet.Configuration` and `PaymentSheet.CustomerConfiguration`, so an `l2_2` no longer fits that property. `loadData` calls `RequestManager.api().d()`, and both analytics events set `params`, even though `EventParams.of` builds a `Bundle`. A stray `org.bouncycastle.util.d_2` import and the `subscribe.SubscribePlusPresenter` import also point at things that no longer fit. The presenter now lives in `app.subscription`, while `VoiceCallTimer` stays in `subscribe`.

I could rebuild the launcher by hand with `registerForActivityResult` and a public contract. The public `PaymentSheet(activity, callback)` constructor already does that registration internally, so constructing it in `initView` keeps the existing rule that registration happens before the activity reaches STARTED. I still need to confirm that `initView` runs from `onCreate`, because constructing it later would fail at runtime. I will keep the old hand-built setup in a comment for reference and stop using it. `PaymentSheetResultListener(paymentHelper, 1)` has to satisfy the SDK's result callback type for the constructor to accept it, and that class still needs a look.

The rest is renaming. `loadData` will call `getPlusSubscription()` with the same schedulers, and the subscription stays tied to the activity lifecycle. The show and close events will set `bundle` from `EventParams.of("from_where", pageSource)`. I also need to check that `AnalyticsEvent` really exposes `bundle`. `closePage` keeps posting its close event before `finish()`. `SubscribeClickListener` reads `activity.paymentHelper` and `binding` and calls `updatePlanSelection`, so those members have to stay reachable from this class.

A test should check several things. After `initView`, `paymentHelper.paymentSheet` returns the same instance as `paymentLauncher`. Opening the screen logs "subs_show_sub_page" with the page source under "from_where", and closing it logs "subs_sub_close" with that parameter. `loadData` goes through the plus-subscription endpoint and hands the plans back through the presenter's view. Tapping continue with a plan selected reaches `presentWithPaymentIntent` with the app name in the configuration. Tapping continue before the plans arrive does nothing.